When merging, a key that is a prefix of another key matches the wrong merge line. For example, input key "1" picks up the line for key "12". A key should only match a merge line whose key equals it exactly, so that merged values land on the right rows.

In merge mode, the code builds the search key `suche` by joining the first `getKeySpalten()` columns with the input separator. It then calls `FString.findStartingString` on the raw merge lines. A plain prefix check like that treats "12;L;m" as starting with "1". Whichever line comes first wins, so the "1" row takes values from the "12" line. I will write a small local helper that accepts a merge line only if it equals `suche` or starts with `suche` followed by the input separator. The equality case covers a merge line that holds nothing but the key. Appending the separator gives a column boundary without splitting every merge line. I am keeping this out of `FString`, because other callers of `findStartingString` probably rely on plain prefix behaviour.

The test puts the longer key "12;L;m" first in the merge file, ahead of "1;A;". With the old check, input "1" would match the "12" line, so this order exposes the bug. The expected output is "1;A;x" followed by "12;L;m". That pins down three things. The key 1 gets A. The empty third merge column leaves x unchanged. The unused merge line 12 is still emitted, probably through `mergeZeileUsed`.